The backup task still checks its destination (local, SAF, Dropbox, OneDrive) against the old storage-provider enum. The rest of the cloud and export code now uses one shared type for "where a file goes": the file chooser, the import loader, the upload chain and the export command. The backup path needs to use that same type too. Otherwise it no longer lines up with the activity field it reads and will not build. Backups must behave exactly as now for every destination: same local file handling, same Dropbox and other-cloud paths, same OneDrive name escaping.

Today BackupTask branches on backupActivity.providerType in five places. For local providers, SAF or contentUriMode leaves file2 null and otherwise builds a File from filePath. For uploads, Dropbox takes filePath while every other cloud provider takes remotePath. OneDrive escapes both the temp-file name and fileName, and the upload step escapes outputPath the same way so it finds that file. When writing output, the SAF branch splits filePath at the last '/' into container and name. Every one of these checks compares against ProviderType constants. The surrounding code is moving to ExportTarget: ChainState's constructor, CommandHistory's casts, ActionRunnable, IntentFileImporter and the new FileChooserActivity all use it. So backupActivity.providerType is probably typed as ExportTarget now, and I need to confirm that in the activity.

I'll do a straight swap of each constant to its ExportTarget counterpart: SAF, Dropbox, OneDrive, SAF, OneDrive. I could convert between the two enums, for example through an int with fromInt the way IntentFileImporter reads its extra. That adds a translation step and a place where values can drift, for no gain. Comparing a field of one enum type against a constant of the other with == won't compile at all, so a half-migration isn't an option. Keeping both enums alive only invites that mismatch.

Behaviour has to stay identical. The OneDrive escaping at the temp-file creation and at upload must both move together, or the upload would look for a file name that was never written. CloudAccount.isLocal is called with providerType, so its parameter type still needs a look. A test should pin that a SAF backup leaves file2 null and resolves the container from the last '/'. It should also check that a Dropbox upload path is filePath while others use remotePath, and that a OneDrive backup uploads the same escaped name it wrote.